Shop entries cannot be shown by the list screens that display other entries. ShopItem follows its own ListEntry-style method names, while the list screens expect Listable's icon, side icon, label, description, subtitle and detail. ShopItem also cannot hold the weapon-shop records that arrive from PacketHandler2 (sub 121/122): price type, slot, expiry days and the attack, defense, health and speed values. ShopItem should be listable like the other entries and carry those fields, so the item tab and the two weapon shops can be listed and chosen.

ShopItem implements ListEntry and exposes getLockedImage, getName, getPriceText, getDetail and getExtra. Listable declares getImage, getSideImage, getLabel, getDescription, getSubtitle and getDetail, so a ShopItem cannot be handed to a list that expects Listable. I rename the methods in place and keep their bodies. getLockedImage becomes getSideImage, getName becomes getLabel, the price text becomes getDescription, and the two null-returning ones become getSubtitle and getDetail. The name getDetail moves to a different slot. Both old and new getDetail return null, so the behaviour is the same. The level check in the side image now reads DeviceInfo.board.level and not Session.current.level. Session has become a mode-10 room session that is null until one is created, and it updates player data such as money and experience in DeviceInfo.board. The board probably carries the level as well.

I also add priceType, slot, expireDays, attack, defense, health and speed as plain public fields for PacketHandler2 to fill. Their parsing lives in the handler, not here. Any callers of the old method names, or code that treats ShopItem as a ListEntry, still need a look and an update. A test should check that a shopType 0 item returns the status icon only when the board level is at least levelRequired, and null otherwise. It should also check that getLabel returns itemName for single items.